Leaving the message tab and coming back rebuilds the message page, and its pager then holds more than the three notice tabs it should. Pages the system re-creates are also not the ones the radio and pager listeners reach, so tab switches act on pages that are not on screen. The message page should always show exactly its three tabs and drive the pages the user sees.

Each time the view of MessageFragment is built, the setup code makes three new NoticeFragment instances with type codes "3", "2" and "1" and appends them to fragments. That list probably outlives the view, so a second build leaves six entries and the ZLPagerAdapter reports six pages. Clearing the list first is not enough. The tag format suggests the adapter is probably a FragmentPagerAdapter, and if so it finds existing pages in getChildFragmentManager() under "android:switcher:" + R.id.view_pager + ":" + position and reuses those. Brand-new instances would then never be attached, and messageFragment1..3, which both listeners call, would point at detached pages. I still need to check ZLPagerAdapter to confirm it uses that tag.

So I fill the list only when it is empty. For each position I take the page the fragment manager already holds under that tag, if it is a NoticeFragment, and make a new one otherwise. This needs other changes. The system can only re-create NoticeFragment if it has a public no-arg constructor, and the restored page has to get its type from arguments instead of from the constructor field. A test should open the message tab again after leaving it and assert that the view_pager adapter count is 3.